Several screen-metric fields in AppConfig have names that say nothing about what they hold. For example, touchX and touchY actually hold the screen's width and height in portrait orientation. Layout code like the main menu margins is hard to read and easy to get wrong. Give these fields accurate names without changing any computed values.

MainMenuCtrl derives marginX from AppConfig.touchY/5 and marginY from touchX/5, each minus the width of frameBitmaps[0]. InitScreen fills touchX and touchY from the display metrics. When the orientation is 0 it swaps heightPixels and widthPixels, so touchX always ends up as the portrait width and touchY as the portrait height. Neither is a touch coordinate. I am renaming them to portraitWidth and portraitHeight. The same pass renames the other misleading fields, such as gridLeft/gridTop to fullScreenWidth/fullScreenHeight, scaleX/scaleY to heightScale/widthScale, panelY/panelState to windowTop/windowBottom, fontScale to displayDensity and panelMode to densityDpi.

This is a pure rename. I keep each expression reading the same value as before, which means marginX still uses the portrait height and marginY the portrait width. Whether that crossing is right deserves its own look, not a silent fix folded into a rename. Every reader has to move with the fields: StockChartView, InitScreen and the QuickOrderTest touch math, plus any remaining references that need a search. A test should check that both margins come out the same as before in both orientations.